Tapping a video in the list hands its track to the next screen by forcing it into a Parcelable. If the track model is not Parcelable, the tap crashes. If it is, the cast is just noise. The track should be passed however its type supports, and the now-unused import should go.

In the item click handler, VideoAdapter picks Xxxnplayer_CategoryActivity when track.getType() is "studiovideo" and Xxxnplayer_MenuActivity otherwise. It then starts that screen with the track under "EXTRA_TRACK", explicitly cast to Parcelable. That cast is the only use of the android.os.Parcelable import. If the track class only implements Serializable, the cast fails with a ClassCastException at click time. If it already implements Parcelable, the cast changes nothing. I still need to check the track class to see which case applies.

Dropping the cast lets the compiler choose the putExtra overload from the track's declared type, which works in either case. If the track class implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so I need to check that too. I'm not changing the model or the extra key. The receiving activities must read the extra with the matching getter, either getParcelableExtra or getSerializableExtra, and that still needs a look. A test should click an item of each type and assert that the started intent carries the same track under "EXTRA_TRACK".